The star job tests (a star's events, the star's fans, and related screens) run on an artificially tall screen, so every item fits at once and taps reach views whether or not a user could see them. The tests therefore say nothing about what fits on an ordinary phone. I want them to run at the default screen size and act only on what is actually on screen: scroll to reach events further down, tap only visible text, and check that the lists sit under their titles ("Activities", "Fans"). Passing runs should then reflect real use.

Today StarActJobTest carries a Config with the tall qualifier from Screens. Under it, the event list shows all three events together, so one regex over AppHost.texts can check "In progress, Design the poster", then "Ended, Get your copy", then "Not started, Sign up for the Hangzhou" in order. The test then opens the last event with Screens.tapText, which probably finds the view by its text and clicks it whether or not it lies inside the visible area. That is the weakness. The tall screen hides any layout that pushes content below the fold, and tapText can press something a user could not reach.

I will drop the qualifier and drive the screens through OnScreen. OnScreen.scrollTo brings a given text into view and OnScreen.tap presses only what is shown. With the default height, the first check covers only the top of the list: the "Activities" title followed by the in-progress poster event. I then scroll to "Get your copy of the new album signed." and check the ended state, scroll to the Hangzhou fan meeting and check "Not started", and tap it there. The later regexes no longer expect the earlier events in the same text, because those have probably scrolled away. The WebPageActivity checks for the url and the starid param stay as they are. On the fans screen I add the "Fans" title ahead of Leo and Mira. Newest first stays pinned, and the title check shows the list starts under the header and is not covered by it.

I could keep the tall screen and just add the title checks, or go on clicking by view id. Either way the gap between the test and a real phone would remain, so I am not taking that route.

The same shift applies to the sibling tests that share this setup: the fandom test, the user home test and the block test. Each drops the tall qualifier. Each reaches list items and title bar marks through OnScreen, and the fandom and user home tests scroll or switch tabs before checking content that sits out of view. One point still needs a look: AppHost.texts should report only what is laid out and visible, or the per-scroll assertions prove little. The tests should pin three things: each event's state next to its text, the titles above both lists, and that the H5 page opens from a tap on a visible row.